The VLC player's event handling is split awkwardly. `VlcVideoPlayer` registers a separate listener class for libVLC `MediaPlayer` events. Meanwhile `CallbackAdapter` declares that it implements `MediaPlayer.EventListener` but mostly carries unrelated Media3 track-selection and analytics callbacks. This makes it hard to see what the player does on buffering, playing, stopping, errors, time changes or video-output changes.

`CallbackAdapter` should be the player's VLC event listener and nothing else. Its reaction to each event type should be readable in one place. The Media3 callbacks should keep working exactly as before, kept apart from the VLC handling.

Today `CallbackAdapter` implements `uy1`, `ty1`, `ri0`, `i90`, `rg3` and `MediaPlayer.EventListener`. Its `a`, `accept`, `b`, `c` and `invoke` methods cast `first` and `second` to whatever each callback expects: track-selection entries built against a viewport limit, load-event forwarding, analytics event mapping and per-track-type format updates. None of that touches VLC. `VlcVideoPlayer`, however, hands libVLC a separate `VlcEventListener` built from itself and the `MediaPlayer`. So the one class that claims the VLC listener role is the one that does not serve it.

My plan is to make `onEvent` the only method here and have `VlcVideoPlayer` build `CallbackAdapter` with kind 7, passing itself and `mediaPlayer2`. The Media3 methods move out unchanged rather than being rewritten, so their behaviour stays identical. The alternative the code invites is to keep stacking interfaces on one adapter and switch on `kind`. I reject it because the casts already make each instance usable for only one callback: using it as another throws `ClassCastException`. Mixing a VLC listener into that only adds another way to misuse it. Anything that constructs `CallbackAdapter` for the Media3 roles still needs a look so it reaches the relocated code. The class comment saying `kind` is read only in `b` also becomes stale, because `onEvent` never reads `kind`. The old `VlcEventListener` can probably be retired once nothing references it.

Here is how `onEvent` reacts to each event type:
- **274:** restarts the player only when `getVoutCount()` is above zero.
- **276 and 278:** only call `schedulePlayerCheck`.
- **258:** posts task 8.
- **260:** restarts, reschedules the check, and posts tasks 15 and 16 at 1500 ms and task 17 at 5000 ms. For non-VOD streams it sets `positionValid` and `pendingUpdate` and marks activity. It posts task 18 when `scaled` is set, then posts an `AudioDelayTask` carrying `generation` as read at that moment.
- **261 and 262:** clear `positionValid` for non-VOD streams and post tasks 19 and 20.
- **265:** sets `resumeRequested` first, then posts task 9 for live, active streams with a URL, or task 10 otherwise.
- **266:** posts task 11 in the live case. Otherwise, the first error turns `hardwareDecoding` off and posts a `ReloadMediaTask` for the same URL. Later errors, or a null URL, fall through to task 12.

Outside restarts, check scheduling, field updates and `markActivity` calls, all work is posted to `mainHandler` rather than run on the event thread.

Buffering (259) needs care with its thresholds. For non-VOD streams, a value below 95.0 records the stall start time once, with `seekPending` latching it so later events do not overwrite it. At 95.0 or above, the stall is cleared and activity is marked. Independently of VOD, 99.5 or above posts task 13 only while `isPlaying()`, otherwise nothing. Anything below 99.5, including the 95 to 99.5 band, posts task 14.

Time change (267) marks activity only for non-VOD streams and only when the time differs from `lastPosition`. Repeats are ignored.

Tests should pin down:
- the buffering boundaries at exactly 95.0 and 99.5, including the not-playing case that posts nothing;
- the `seekPending` latch keeping the first stall timestamp;
- the error path reloading once per `hardwareDecoding` flag and then going to task 12;
- the null-URL fallback;
- `resumeRequested` being set before either resume task;
- vout count 0 not restarting;
- repeated time values not marking activity;
- the delayed tasks being scheduled at 1500 ms and 5000 ms.

A separate check should confirm the Media3 callbacks still behave as before after the move.